The report tool's table-data lookup (GetTableData) has two problems. A condition with an empty value, such as "dept=", fails outright instead of searching for an empty value. Table names, column lists and condition field names are also pasted into the generated SQL with no check at all. The wanted behaviour is that an empty condition value is queried as an empty string, and that names with characters outside normal identifier characters produce an empty result, the same as any failed query, instead of reaching the database.

Today getDataSql builds the SELECT by concatenating tableName and columns directly. For each comma-separated condition it appends the part before "=" followed by "=?", and stores the part after "=" as a bound parameter. Java's split("=") drops trailing empty strings, so "dept=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing piece, so the parameter becomes "" and the query simply matches nothing. The new test for that case expects "[]".

For the names, I want one small validator that accepts only letters, digits, underscore, dollar, hash and dot. Dot covers schema-qualified names like owner.table. I trim before matching so a column list like "id, nm" still passes. I return the original string so it can be used inline when building the condition clause. The validator runs on the table name, on each entry of columns split by comma, and on each condition key. Values stay as bound parameters and are not checked.

A failure throws IllegalArgumentException inside getDataSql, and getTableData catches it and returns the empty list. That is probably how a query error already ends up at the caller, and it avoids adding a new error path to the servlet. Quoting identifiers per database type is the other option, but it is heavier and depends on each dialect. One trade-off is that column expressions such as functions or aliases are now rejected. Whether any caller sends those still needs a look, as do any other callers of getDataSql. Tests should cover the empty condition value returning "[]", and ideally a bad table or column name also returning an empty list.